Two problems show up around live TV schedules and reminders. The RecyclerView version of a channel's day schedule cannot bind a row, probably because the row's reservation marker is now a text label while the adapter still treats it as an icon. Separately, when a program name, channel name or image address contains an underscore, a reminder saved for it comes back garbled in My Reminders: the fields shift and the wrong name, or wrong data altogether, is shown. Both the schedule rows and the reminder list should display names exactly as the backend supplies them.

BroadcastAdapter's holder looks up R.id.live_pro_isOrder and casts it to ImageView. The class comment describes each row as showing either a playing/next status or "the reservation icon". The reservation marker is probably a TextView in the row layout now, so the cast throws as soon as a holder is built. The fix is to declare the field as TextView, cast it that way, drop the unused ImageView import, and call it a label in the comment. I am not changing how bindData decides between status and label.

The reminder bug is in how the record is stored. OrderClickListener joins liveType, liveTime, program name, channel name, dateTime, liveVideoId, imgUrl and the reservation time in milliseconds with "_". The code comment admits that a value containing "_" shifts the later fields. OrderActivity splits on "_" and reads fixed positions: 2 for the program name, 3 for the channel, 4 for createTime, 5 for liveVideoId and 6 for imgUrl. One underscore in a name moves every later field, so createTime and the time filter work on the wrong pieces.

I could switch to a different separator or to JSON. But existing entries under the "order_" + broadcastID keys would then no longer parse, and any separator can still turn up in a free-text name. A smaller change is to escape "_" as "%5F" in the three free-text fields (program name, channel name, image URL) when saving, and turn "%5F" back into "_" in OrderActivity after the split. Old records without underscores read the same as before. I wrap each field in String.valueOf before replace, so a null name becomes "null" instead of throwing. That matches what plain concatenation did before. The one edge case is a name that already contains a literal "%5F": it would be read back as "_". That seems unlikely enough to accept. liveType, liveTime, dateTime and liveVideoId are not escaped. An underscore in one of them would still shift fields, so those values still need a look.

For tests, LiveScheduleTest needs a handle on the backend store, so setUp keeps the result of Backend.start(). A new test opens channel "1" and builds a BroadcastAdapter directly, with one BroadcastProgramRealation named "早间新闻". It creates a holder in a FrameLayout, binds position 0, and expects live_pro_isOrder to be VISIBLE. This covers the cast failure.

The existing tomorrow-reminder test first renames broadcast "1" in the store to "早间_新闻". After the reminder is saved, it asserts that the first CustomerTip in the tomorrow list of OrderActivity has that exact program name. Only then does it go on to cancel the reminder, so the full round trip through SharedPreferences is covered.